VerifyContactBottomSheet does not build cleanly. Some calls use unclear names that don't match the library APIs, and some parameter types no longer fit project classes. It needs to compile again and read clearly, with the sheet still opening fully expanded and verification behaving as before.

On the BottomSheetBehavior, the sheet calls `behavior.O0(true)` and `behavior.P0(3)`. These names are unclear and don't match the behavior's public API. Their intent is to skip the collapsed state and then set the state, so I'll use `setSkipCollapsed(true)` and `setState(3)`. I'm keeping the literal 3 rather than switching to `STATE_EXPANDED`, so the value passed stays exactly the same. LanguageSelectionSheet and MarketingPopupSheet have the same unclear calls and need the same treatment, along with their ContextCompat and Glide calls.

`onVerifyClicked` passes named arguments to `KeyboardUtils.hideKeyboard`. That only compiles when the callee is a Kotlin function. `KeyboardUtils` is probably Java, so I'll pass the arguments by position, keeping the same order: context, then `binding.confirmPasswordInput`.

`CommonResponse` is apparently generic now. `handleGenerateCodeResponse` and `handleVerifyCodeResponse` don't rely on the payload type, so a star projection, `CommonResponse<*>`, is enough. Callers that pass a concrete type still need a check.

A test should confirm three things:
- the sheet opens expanded and never rests collapsed;
- tapping verify hides the keyboard;
- both response handlers still branch on `callFrom` as before.